The "mine" task card on the personal center screen shows the wrong labels. The card title uses the message-count-max string, the first counter is labelled "is delivering", and the second counter reuses the "differ money" string. Each label should name what it actually counts, so couriers can read their pending pickups and deliveries correctly.

In MineTaskCompose, the header Text resolves Res.string.mineMsgCountMax, which is a message-count limit and has nothing to do with a task title. The first centered column shows Res.string.mineIsDelivering, and the second shows Res.string.mineDifferMoney. These look like resource keys that got shuffled between screens. The same kind of mismatch is being fixed across the app: CenterTab uses mineNeedPickup as its tab title, and the performance and differ screens swap their query labels too. The fix is to point each Text at the right key. The header gets a dedicated mineTaskTitle string, the first counter gets mineNeedPickup (freed up once CenterTab moves to mineTitle), and the second counter gets mineIsDelivering.

Pointing the Text calls at new keys alone is not enough. mineTaskTitle needs to exist in the strings resources, probably with every locale updated, or the generated Res accessor won't compile. The imports need the same cleanup: drop mineDifferMoney and mineMsgCountMax, keep mineIsDelivering because it moves to the second column, and add the two new keys. I should check that mineDifferMoney and mineMsgCountMax are still used elsewhere before deciding whether to delete them. A UI test should assert that the title and both counter labels render the expected text.